When a shop's refund stalls, for example because the seller has not acted for days, the app gives no way to ask the platform to step in. It also gives no way to look back at such a request. The wanted outcome has two parts. First, a screen for an order's refund where the user states a reason and submits. The reason must be required, and the user's name and phone are carried along. Second, a read-only screen that shows what was sent. The request must be recorded against the refund, so that the backend knows the platform has been asked to intervene.

Today the refund flow has a few parts. ApplyRefundActivity raises a refund, DhHttpUtil.requestRefund sends it, WriteRefundLogisticsActivity records the return shipment, and RefundProgressActivity shows progress. The test for logistics builds its own RefundRequest for order P1003 (type 3, quantity 1, a remark, one image), calls requestRefund, and waits for a 200. Nothing goes further than that. There is no path for the buyer to escalate a refund the merchant ignores. The backend refund record probably has no field saying intervention was asked for.

I want two activities in the refund package. RequestPlatformActivity takes poOrderId, userName and phone from its Intent and offers a reason field (inputRemark) and a commit button (tvCommit). RequestPlatformInfoActivity takes only poOrderId, loads the saved request, and shows the reason and the name. Passing name and phone as extras follows how WriteRefundLogisticsActivity already receives "info" and "address", so callers stay uniform. I could fetch them inside the screen instead, but that would add a request for no gain. The submit needs a new call in DhHttpUtil. The backend also needs to store the request on the order's refund and mark it with an interventionType of 1. The info screen needs a call that reads the request back. Both screens need layouts, manifest entries and strings. Where the refund progress UI links to these screens still needs a look.

Validation belongs on the client. An empty reason should toast "请输入申请原因" and send nothing. After a successful submit the activity finishes, matching how the other refund screens close. An edge case is a request for an order that has no refund yet. The backend should probably refuse it, and the screen should then stay open rather than finish. The info screen must cope with data that arrives after it opens, which is why the test waits on the text rather than asserting at once.

In the test class, the refund setup is copied work that both the logistics test and the new one need. I'll move it into a private requestRefund() helper and have refundLogisticsAreKeptAndShownInItsProgress call it. Its behaviour stays the same, and the new test reuses the same P1003 refund with the "配件型号与车辆不符合" remark.

The new test, platformIsAskedToStepIn, should pin down four things. First, clicking commit with an empty reason shows the exact toast. Second, after the reason "商家七天未处理" is entered, the activity finishes. Third, the goods record's refund object then carries interventionType 1. Fourth, opening the info screen for P1003 eventually shows that reason in inputRemark and "张师傅" in inputName. That covers validation, the stored flag and the round trip through the backend, without the test depending on how the screens lay out anything else.